The cached button and title lambdas for the update UI (the update banner and the update dialog) are named with hash-like identifiers such as `lambda$520217670`. From a call site you can't tell which label is which. That matters here because several entries share the same text, for example "Разреши" and "Обнови сега". Each entry should carry a descriptive name that says where it is used, so call sites read clearly and editing one label doesn't risk touching the wrong one.

The object `ComposableSingletons$UpdateUiKt` holds seven composable lambdas. Six take a RowScope receiver for button content and one, for the dialog title, has no receiver. All of them are currently named with numeric `lambda$…` identifiers. Two pairs have identical text: "Разреши" and "Обнови сега" each appear once for the banner and once for the dialog. The dialog's "Обнови сега" entry already has a doc comment stressing that it is a separate instance. With opaque names, the only way to know which one `UpdateBanner` or `UpdateDialog` uses is to open the object and match text, and even that fails for the duplicates.

I'm renaming each property after its role: `bannerAllowLabel`, `bannerUpdateLabel`, `dialogUpdateLabel`, `dialogAllowLabel`, `checkNowLabel`, `closeLabel` and `dialogTitle`. The banner/dialog prefix is what tells the duplicates apart. I'll keep them as separate values rather than merging them. Merging would tie the banner and dialog wording together, which the existing comments argue against.

Types, receivers, bodies and the `internal var` declarations all stay as they are, so behaviour doesn't change. The call sites in `UpdateBanner` and `UpdateDialog` have to move to the new names. The other singleton objects, for the pay and cities screens, get the same treatment so the naming stays consistent. Any other references to the old identifiers still need a search. A test mostly comes down to compiling, plus checking that each button still shows its own text, especially the banner and dialog variants of the duplicated labels.